When a user taps the button that starts the fake "Connecting" or transfer progress and then leaves the screen before it finishes, the delayed work still runs. A toast appears and the next activity opens even though the user has left, and the progress dialog can outlive its activity. Leaving mid-progress should open nothing and show no toast. Separately, pressing back on the main, intro, connect or transfer screens sometimes does nothing when no ad is shown; back should work normally there.

Right now openProgress in ConnectActivity and TransferActivity creates a local Handler and posts a delayed Runnable that dismisses the dialog, probably shows the "Completed" toast, and starts the next activity. Because that handler is local, nothing can cancel it. Destroying the activity leaves the callback queued, so it fires later against a dead activity. I'm moving the Handler into a field so that onDestroy can call removeCallbacksAndMessages(null) and dismiss the progress dialog before super.onDestroy. In ConnectActivity I also add an OnCancelListener on the dialog that clears the handler, so cancelling the dialog doesn't leave a pending launch. TransferActivity's dialog is set non-cancelable, so it only needs the onDestroy cleanup. I prefer one shared field and a sweeping removal over keeping a single Runnable reference, because it also catches any callbacks posted more than once.

The onBackPressed chains in MainActivity, IntroActivity, ConnectActivity and TransferActivity have an inner branch with no else. When that ad condition fails, back is swallowed. Adding an else that calls super.onBackPressed fixes that. For the test I set the "rated" pref so no rating prompt interferes. I start both flows, destroy both controllers, and idle the main looper for 60 seconds. Then I assert that no activity was started and no toast was shown.